The common and compat modules refer to resource ids through a class named AppResources instead of the R class that the build generates for each module's package. These references should use R directly, so resource lookups follow the normal Android convention and match what the build produces.

Today ColorConfig sets its three static defaults from AppResources.color.gray, AppResources.color.white and AppResources.color.black, imported from cloud.zentetro.common. Those ids should come from the module's generated R class in the same package. R.color already carries gray, white and black, so the fix is a rename of the import and the qualifier. The values stay the same, and so does the odd @DrawableRes annotation on iconRes, which holds a colour id.

The same swap is needed wherever AppResources appears. In common that means ResourceConfig, StyleColors, ThemeColors, FlagLoader and WebViewActivity. In compat, which imports cloud.zentetro.compat.AppResources, that means AccentStyle, DrawerStyle, ReportStyle, MenuStyle and ProxyAppsViewUtils. ProxyAppsViewUtils is an odd case because it uses AppResources.StringRes2, which becomes R.string. I'll grep to confirm that no AppResources reference is left, including in files I haven't opened. A clean compile is the main check. A quick test that ColorConfig's getters return R.color.gray, white and black before any configure call would lock in the defaults.